The save-image success callback in the photo browser no longer builds against the reworked page-state API. After a successful save, it should still mark the image as saved in the message extras and update the page's extra-function state to show the image as saved.

Right now the callback reads the page map through a `state` property on `viewModel.pageStates`. It then rebuilds the `PageUiState` with a named `extraFunctionState` argument to `copy`. The state holders probably now expose their snapshot through `getState()`, since the photo-objects processing code is moving to `getState()` as well. Elsewhere, `PageUiState` is now constructed positionally as pageId, originBtnState and the extra-function list, so named arguments are apparently no longer usable for it. I will switch to `getState()` and pass `pageState.pageId`, `pageState.originBtnState` and the updated list positionally. Getting the order right matters, because a swapped argument would not compile, as the three parameters have different types.

The logic stays the same. A null `msg` still skips the extras update, and the page state is written only when `savedState`, `extraFunctionState` and `pageState` are all non-null. A test should confirm three things for the page keyed by `context.timestamp`: the old saved event is replaced by `VisibilityEvent.ImageSaved(true)`, and pageId and originBtnState are unchanged.